The debug screen's "show in-app message" tool labels its eight text inputs with names that do not fit the message the router shows, so it is unclear what each field feeds. Its fields should be viewCode, viewData, action, title, body, linkText, linkUrl and closeText, in that order. Separately, the view cannot show a meal-plan onboarding style of null, even though the switch callback accepts one. Null should mean "no onboarding".

Today DebugContract's View.startRouter and Presenter.onShowInAppMessageButtonCLicked take eight nullable strings named fullText, openUrlLink, callToActionLabel, body, goalProgress, header, imageUrl and trigger. DebugPresenter hands them to startRouter positionally, so only the names and their order carry meaning. Those names probably describe an older message shape, so the debug form and router call are hard to match up. I rename both signatures to viewCode, viewData, action, title, body, linkText, linkUrl, closeText and update DebugPresenter's override to forward them in the same order. Because body moves from fourth to fifth place, every caller and the view's startRouter implementation must be checked argument by argument. A positional mix-up there would compile without complaint. The fragment's input fields and the router it starts still need a look so each value lands where its name says.

setMealPlanOnboardingStyle takes a non-null MealPlanOnboardingStyle, and its comment even notes the mismatch with the nullable switch callback. I make the parameter nullable and document null as "no onboarding". The view implementation then has to handle null, probably by selecting a "none" option. A test should pin that the presenter forwards all eight arguments to startRouter in order, including nulls, and that a null style reaches the view unchanged.